The preview screen crashes or goes wrong in a few edge cases. Opening it for a device the phone does not know makes it close itself, and tearing it down then crashes. If the screen locks before the grid has laid out the current page's window, it crashes. Toggling the horizontal toolbar before device info has arrived also crashes. An alarm for an unknown device makes the screen drop the device it is showing, so live video stops. The screen should survive all of these, and an unknown alarm should leave the current device playing.

The crashes come from assumptions in PreviewActivity that do not always hold. When initData finishes the activity early, lifecycleHelper is never created, yet onDestroy calls release on it. The screen-lock branch takes getWindowHolder(currentPage) and at once sets visibility on tvSpeed and ivPlay. That holder can be null before the grid lays out the page. The toolbar visibility method casts ivHUnlock.getTag() to Boolean and unboxes it, and the tag is null until setDeviceInfo runs. For the alarm, the new-intent path assigns DeviceManager.findDevice(alarmInfo.getCid()) straight into the device field. An unknown cid therefore sets device to null, and the null check only skips the rebind. The field has already been lost.

For the first two I use plain null guards. In the lock branch the guard covers only the holder's views, so setPlaying(false), talkController.disable() and the stop calls still run. For the tag I want the behaviour updateUnlockBar already has, where a missing tag counts as false. Boolean.TRUE.equals does that without a separate null check. For the alarm I look up into a local and assign the field only when a device is found. That keeps the current device, and the page refresh that follows still works on it.

Other files need related cleanup. In PreviewPresenter, the timer disposables should be disposed with the rest. The P2P port checks become "positive only", so the -2 marker is never passed to deletePortByP2P. PlaybackModel should shut its executor down. PlaybackActivity should not index past a shrunk mediaFiles list. The test needs to cover two cases. A launch with an unknown uid finishes and then destroys without throwing. An alarm with an unknown cid, followed by pause and resume, leaves window 0 playing with the OSD shown.